The BT game tab's banner header misbehaves. Its auto-advance only restarts after a touch, so it ends up stalled or running at the wrong times. Repeated touches can stack several pending advances, which makes the banner jump too fast. A two-finger gesture is not recognised as a multi-touch stop. The divider for the featured ("jingpin") games list is built but never appears. The banner should advance steadily while the header is on screen and stop when it leaves, and the list should show its dividers.

Right now the banner ViewPager's auto-advance is driven entirely by mOnTouchListener. Down, move and pointer-down remove `run` from `handler`. Every other action posts `run` again after 3000 ms, without clearing what is already queued, so a few taps can leave several callbacks pending. The check uses getAction(), which carries the pointer index in its high bits. For a second finger it therefore never equals ACTION_POINTER_DOWN, and that event falls into the repost branch. I'll switch all three comparisons to getActionMasked(), and remove `run` before the postDelayed so that at most one advance is queued. Separately, the featured-games setup creates `decoration` and sets its drawable but never hands it to `recyclerView`. Adding the addItemDecoration call is the whole fix there.

For the lifecycle I'm tying auto-advance to window attachment. I add an OnAttachStateChangeListener on itemView that calls toRun() on attach and removes `run` on detach. The alternative is starting in the bind path, but the holder can be rebound while still attached, which risks duplicate posts. Attach and detach track actual visibility in the RecyclerView and stop the handler when the header scrolls away. I should check that toRun() itself clears any pending `run` before posting, because otherwise detach, reattach and touch-up could still combine into two callbacks. To test: one callback is pending after repeated taps, none after detach, a second finger stops advancing, and the list shows dividers.